In ChargePackageMyPhonesFragment, the dialog that is built there sets its window to fullscreen by passing the raw number 1024 to setFlags. A reader has to look the value up to learn what it means. The flag should be named, so the intent is clear and the code matches the named constants used elsewhere.

The method builds an AlertDialog from the builder. It calls setFlags(1024, 1024) on the dialog's window, then requestWindowFeature(Window.FEATURE_NO_TITLE), and returns the dialog. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the same value is the flags and the mask, only that one bit is touched. The number hides this, and in another fragment someone had to add a comment just to explain it. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and importing android.view.WindowManager. I use the constant rather than adding a comment, because the constant documents itself and the compiler checks it.

Runtime behaviour stays identical because the constant resolves to the same int. The call order also stays the same, so setFlags still runs before requestWindowFeature, as it does today. The other filter fragments that use setFlags(1024, 1024) are getting the same replacement, so the idiom stays consistent. No new test is needed beyond checking that the dialog still opens without a title and in fullscreen.